The room message list logic no longer matches the APIs it depends on, so it probably fails to compile. The avatar click listener overrides a method name the view-model interface does not use. The adapter's model count is read the wrong way. The fade-out call passes a parameter the animation helper lacks. The message list needs to build and behave as it did before: avatar taps reach the user callback, the list scrolls to its newest message, and the list fades out after 30 seconds. Callers should also be able to pass the user-query callback as a lambda.

This class reaches into several collaborators whose signatures have moved. In the message-type branch for 1 through 4, the object implementing RoomMessageCommonViewModel.OnAvatarClickListener overrides onUserQueried. That name belongs to our own UserQueryCallback, not to the listener, whose method is probably onAvatarClick, so the override has to be renamed and still forward to userCallback. The scroll coroutine reads adap.modelCount as a property, and the adapter probably exposes getModelCount() as a plain function that I need to call. The delayed fade passes invisible = true to ViewAnimHelper.animateAlpha, and the helper's named argument is probably fillAfter, so the alpha stays at its end value once the animation finishes.

I am also making UserQueryCallback a fun interface. It has a single abstract method, so callers can hand in a lambda instead of an object expression. Existing object implementations keep working. I am leaving the logic itself alone, including the early returns that guard against onDestroy nulling the adapter and view, and the isActive check after the delay. A test should confirm that an avatar click reaches userCallback. It should also check that the scroll targets the last model index and that the list stays hidden after the fade.